When a user has saved a language preference, the main tab screen still shows some of its text in the device language instead of the chosen one. Labels that come from the screen's layout should appear in the saved language from the first time the screen opens.

Right now `onCreate` in `TabMainActivity` calls `setContentView(R.layout.fragment_tab_main)` first. Only after that does it read the "LangaugeFile" preference, build a `Locale` and apply it with `res.updateConfiguration`. Because of that order, any text the layout resolves while it is inflated uses the old configuration and shows the device locale. Tab labels set later in `initWidgets` through `getString` do get the saved language, so the screen ends up mixed.

The smallest fix is to inflate the layout after the locale override, still before `mContext`, the `DatabaseHandler` and `initWidgets` are set up. I'm choosing that over re-setting the text on each view by hand, which would have to follow every new string added to the layout. An empty preference value skips the override, so nothing changes for users who keep the device locale. I also need to update the comment, since the override now comes before inflation too. A test should open the activity with a non-empty saved language and check that a layout-defined string shows in that language.